Across the iHub data-access classes, and in at least one service helper, many single-row lookups store a query result in a local variable only to return it on the next line. A static-analysis rule flags this, and the pattern repeats in every DAO, which makes the files noisier to read and review. The wanted outcome is for these methods to return the looked-up value directly. Behaviour must not change: the same query ids and parameters, the same casts, the same null results when nothing matches, and the same exceptions.

In this DAO, each single-object getter (endpoint, endpoint log, event, notification, subscription, topic) builds a HashMap with one id entry and calls queryForObject with a mapped statement name. It then casts the result to the Info type, assigns it to a local named returnInfo and returns that local. The two count methods, getPeriodIhubEventCount and getPeriodIhubNotificationCount, do the same with an Integer local named count, with a blank line between the assignment and the return. None of these locals is read again, logged or checked for null. They are pure pass-throughs, and that is exactly what the "immediately returned local" rule objects to.

The fix is to return the cast expression directly. I could leave this file alone and suppress the warning, or configure the rule away. But the same pattern sits in the sibling DAOs (lookup, logs stage, in/out stage, ref type, domains, endpoints, status type, interchange) and in IhubPubscribeServiceHelper. Cleaning all of them in one pass keeps the codebase consistent. I keep the parameter-building code as it is. The HashMap construction and the search-object setters in the other DAOs carry meaning, and folding them into fewer lines would be a different, riskier change.

This should not change behaviour. A cast on a return expression behaves exactly like a cast on an assignment: a null result stays null, and a wrongly typed result still throws ClassCastException at the same point. Evaluation order is also the same, because nothing sits between the assignment and the return. In the service helper, the call to getIhubNotification still comes after updateIhubNotificationStatus, so the comment there saying the result reflects changes made between the two calls stays accurate. In the DAOs that wrap the call across two lines, the string argument and search object stay exactly as they are.

One thing I notice while editing: getPeriodIhubNotificationCount runs the statement id "getPeriodIhubEventCount", the same one the event count uses. That looks wrong for a notification count, but changing which statement it runs would change what callers get back. I am deliberately not touching it in this refactor. It still needs its own look, to check the mapping files for a notification count statement and to fix it separately with a test that pins the new result. I also keep the raw Map and HashMap types and the throws clauses unchanged, since tightening generics would spread into other signatures.

Nothing else has to change. Interfaces such as IIhubPubscribeDao keep the same method signatures, and the SQL map files keep the same statement ids. Callers cannot tell the difference. I should still compile the whole module, because a mistyped cast or a dropped parenthesis would show up only there, not as a behaviour difference.

Existing tests are the main guard, and any test around these getters should pass without edits. If coverage is thin, the useful assertions are simple. Each getter should return the object the mapped statement yields for a known id. It should return null for an id with no row, rather than throwing. The helper's status update followed by fetch should return the record with the new status. For the count methods, a test should assert only what they return today. That test should not bless the shared statement id as correct. That question belongs with the separate follow-up.